The static field on RuntimeFlags that message classes read at the start of their methods is being renamed across the project. InteractiveResponses still reads it by its old name, so it stops compiling. It should read the renamed field and behave as before.

At the top of readFrom, writeTo and toString, InteractiveResponses copies RuntimeFlags.flag into a local int named flag before doing anything else. Once the field on RuntimeFlags becomes state, all three reads break. The fix is to read RuntimeFlags.state in each of those places. I keep the local variable's name, flag, so the rest of each method body stays as it is. Renaming the local as well would add churn and give no benefit.

Other classes probably read the same field, so I still need to search the project for any remaining references to RuntimeFlags.flag and update them too. If I miss one, the build fails, which is the quickest check. A test should pin down that nothing changes in behaviour. Writing an InteractiveResponses with writeTo and reading it back with readFrom should give an equal object, and toString should produce the same text as before.